The vehicle-accident entry screen's photo handling is incomplete. Picking photos from the gallery or taking one with the camera never gets the images into the entry. The camera button also fails to open the photo sheet. Gallery picks and camera shots should each be turned into files and added to the entry, and the sheet should close once they are added. Without this, users cannot attach any photos to an accident entry, and attaching photos is a core part of filing one.

This file already holds small suspend-lambda classes that the screen launches, such as RemoveImageJob, which just calls vm.removeImage(index). Each one takes its captured values plus a trailing Continuation that it ignores. The photo flows have no such launchers. Nothing turns a gallery result or a camera bitmap into files, nothing adds those files to IxteTorVM, and nothing drives the sheet state when the camera button is pressed.

I will add four launchers in the same style. UrisToFilesJob runs UriToFileTask over the picked URIs with the context. BitmapToFileJob runs BitmapToFileTask on the camera bitmap. Both then pass the resulting files to the handler they are given. AccidentUrisJob runs AddImagesTask with the view model, the files and the sheet state, so the files are added and the sheet closes in one step. ScrollToEndJob runs AwaitGateTask on the sheet state to open it. I keep the real work in these tasks and not in the jobs so the copying and compressing stay testable apart from coroutine wiring. The per-file helpers for that, SaveImageToFileTask and CopyUriToFileTask, return false on failure and do not throw. I wrap the onSuccess Function1 in a lambda because the tasks probably expect a typed callback. The sheet state's type, j0.s4_2, is unclear, but it is what the screen holds, so I pass it through unchanged.

Tests should cover a few cases. A failed URI copy or bitmap save must be handled without throwing. An empty pick should reach the handler as an empty list, or no call, whichever UriToFileTask does. Adding files must append to the view model's images and then close the sheet. Whether the screen actually launches these four jobs still needs a look.